In the salvage letter screen, the field that tracks whether btn_1 has switched into reply mode is named `finished`, although its doc comment says it is a reply-mode flag. The name misleads anyone reading the two-press btn_1 logic. It should be renamed to say what it means, with no change in behaviour.

Right now a public boolean `finished` starts false. On the first press of btn_1 the else branch runs: it swaps the view into reply input, hides closeBtn, sets doneBtn's text to "完成", and flips the flag. On the second press the true branch runs: it dismisses the dialog, flips the flag back, reads letterEt, and finishes the activity if the reply is empty. So the flag actually means "the reply field is showing". Calling it `finished` makes `if(finished)` look like a completion check, and that contradicts the doc comment above it.

I'm renaming it to `replying` and keeping the toggles and branches exactly as they are, so behaviour is the same. I'm not inverting the meaning or replacing the boolean with something else. Because the field is public, other classes could still refer to `finished`, and that needs a look. Any test has to confirm that the first press shows the reply field and the second press leaves, carrying a non-empty reply into the chat with this person.